Decrypting an AES-CBC message with `AesCbc` currently strips every leading and trailing character below or equal to a space from the plaintext, not just the padding. Messages that legitimately begin or end with spaces, tabs or newlines come back altered. Decryption should return the exact original text.

Right now the decrypt path runs `doFinal` on the Base64-decoded bytes, builds a UTF-8 string and calls `trim()`. The comment assumes that leftover PKCS7 padding bytes are all below space, so trimming removes them. But `trim()` also removes real whitespace at both ends of the plaintext. It works on both ends of the string even though padding only ever sits at the end. I want the padding removed only where it is, and based on what it actually is.

So before decoding I'll compute the unpadded length from the raw bytes. I read the last byte as an unsigned pad count and check that it is between 1 and the array length. I also check that each of the final pad bytes equals that count. If so, I decode only the bytes in front of the padding. If the check fails, or the array is empty, I keep the full length rather than throwing. This keeps the "return something" behaviour, and the existing catch still returns "" on real failures.

Working on bytes rather than the decoded string keeps the padding away from UTF-8 decoding. It is probably redundant if the cipher itself already unpads, but it is harmless then. In that case a plaintext ending in a byte like 0x01 could be trimmed, so it's worth checking how `cipher` is configured.

Tests should cover:
- a round trip preserving leading and trailing whitespace,
- an empty message,
- an exact-block-length plaintext,
- a malformed padding tail that is returned untouched.